The private method that validates and submits the shop-entry application in ApplyEnterActivity is named requestApplEnter, which is a misspelling. Readers and anyone searching the code trip over it. It should be spelled correctly, and the submit behaviour must stay exactly the same.

In ApplyEnterActivity, the onClick branch for R.id.tv_submit calls requestApplEnter. That private method runs the field checks in order, starting with an empty-username toast, and returns at the first failure. The name drops the "y" from "Apply". This is only a typo, but it makes the method hard to find by search and reads as careless. The same misspelling appears in another ApplyEnterActivity with the same structure. Similar typos also show up elsewhere, such as chageHeadImage in PersonActivity and deawithCity in SelectCityActivity, so fixing them together makes sense.

The fix is a plain rename to requestApplyEnter, covering both the declaration and the single call site in onClick. The method is private, so nothing outside the class can reference it. Still, I should search the project for any other mention, such as comments or reflection, and I'll probably do the same for the sibling activity. Behaviour does not change. No new test is needed beyond making sure everything compiles and the submit button still runs validation.